Bills split through the queue ignore the rule code in the message and are always split with the "default" rule. They should use the requested rule code, falling back to "default" only when none is given, the same as the synchronous split endpoint.

Today the queue listener parses `CreatePreInvoiceParam` from the message but hard-codes "default" when it calls `createPreInvoiceFromBill`, so `getRuleCode()` is never read. The synchronous controller already uses the same null check and fallback to "default". I'll copy that expression into the listener rather than adding a shared helper, since the ternary is a single line. An unknown code then goes to the service. Probably that gives the same refusal the synchronous endpoint gives, and the listener's existing catch turns the exception into the error response.

The controller's comment says it differs from the queued endpoint in two ways: `@Valid` and the rule-code fallback. Only the `@Valid` check stays different, so I'll reword the comment to make the fallback read as a plain statement. For a test, I'll queue a bill with ruleCode "other" and check the callback result: code "BSCTZZ0500" and message "规则code = [other] 不存在".